The logs loader treats what listPairedCameras returns as the older CameraState type, but the client now hands back CameraState3 objects, as other callers already expect. This mismatch can break the build or fail at runtime when a camera is paired. The loader should read the first paired camera's state as CameraState3.

Right now the loader sets logsReady first and fetches the paired cameras. With an empty list it calls onLogsReady(null). Otherwise it reads the first entry's systemState and, for CAPTURE or IDLE, stores currentFirmwareVersion in systemInfo. The list is typed as List<CameraState>, reached through a raw cast. The new import-service callback and ReloadFacesTask now cast the entries to CameraState3, so this file's element type is probably stale. Because the cast is raw, the mismatch likely shows up as a ClassCastException at get(0) and not as a compile error.

The fix is narrow: retype the list and the local variable as CameraState3 and leave the control flow alone. I still need to confirm that CameraState3 exposes systemState() and currentFirmwareVersion() with the same meanings. A test should cover three cases with one paired camera: IDLE or CAPTURE records the firmware version, any other state leaves it unset, and an empty list still passes null to onLogsReady.